The four sleep-mode switch listeners in SleepCurverActivity have names based on numbers that do not match what they do. The one named for mode 128 handles curve type 2, and the one named "four" sends type 128. Each listener should be named after the switch it serves, so readers stop misreading which mode is which.

Today the traditional, DIY, expert and siesta switches get SleepCurveMode128Callback, SleepCurveModeThreeCallback, SleepCurveModeOneCallback and SleepCurveModeFourCallback. Going by the class comments, the one named "128" handles curve type 2, and the one named "Four" is the one that sends 128. The numbers in the names look like device curve types but two of them do not line up with them. That is the confusion. Renumbering them to match the types would only tie the names to protocol values. Naming them after the switches (TradSleepCallback, DiySleepCallback, ExpertSleepCallback, SiestaSleepCallback) matches the tradSleepSwitch-style fields they attach to.

This is a pure rename. Each constructor still takes the activity and stores it, and each switch keeps the same behaviour. Besides the four setListener calls here, any other references to the old class names across the project still need a look so nothing is left dangling. No new logic is needed. A test should check that toggling each switch still sends the same curve type as before. It should also check that the exclusive unchecking of the other switches still holds.